Each test's setup has to rebuild the API clients by hand after pointing the server URL at the stub server. Different tests rebuild different subsets, so a forgotten one can quietly target a stale URL. Setting the server URL should be enough on its own.

Right now setUp starts a StubServer and sets ServerUrl to its base URL. It then calls Api.recreate(), ApiUser.recreate() and ApiAuth.recreate() to rebuild clients built against the old URL, alongside CircuitBreakerReset.clear(). Other tests repeat the same ritual, each also adding ApiSubscriptions.recreateApi(), which this one leaves out. That inconsistency is the real problem, because any client left out keeps its stale base URL. I could gather all the recreate calls into one shared test helper. But that still means keeping a list of every client in sync, so I'd rather the clients follow ServerUrl themselves. That work happens outside this file and still needs a careful look.

Here I drop the recreate calls and the now-unused Api, ApiAuth and ApiUser imports. CircuitBreakerReset.clear() and its import stay, because circuit-breaker state has nothing to do with the URL. Other tests need the same cleanup, but I only remove imports that become unused, since some still use ApiAuth or ApiSubscriptions directly. The tests should confirm that requests reach the freshly started stub server with no manual rebuild.